Several panels and helpers in the GPON client still use placeholder names such as arg0, arg1, l0 and l1 for parameters and local variables. These names hide what the values mean. I want them renamed to say what they hold, with no change in behaviour, so the code reads and reviews more easily.

In DeviceInformationPanel, setEnabledPanel takes a boolean named arg0. It stores that value in enabledPanel. It then combines the value with APPLY_PERMISSION to decide whether the fields can be edited, and with REBOOT_PERMISSION to enable jbReboot. The logic is correct; only the name says nothing. I'll rename the parameter to enabled and keep every expression the same, so the permission combination and the comment about static final permissions stay as they are. Because it is an override, only the parameter name changes, and the signature the callers see is unaffected.

The same cleanup goes across sibling classes. DefaultProfilesPanel gets flowProfiles and vlanProfiles. The isCellEditable overrides get rowIndex and columnIndex. update gets observable and arg. There are also clearer local names in ControllerOpenONU, OnuFlowPanelDescriptor and OnuFlow. No test should see any difference. At most, a test on the enabled and permission combination for setEnabledPanel should pass the same way before and after the rename.